The Robolectric tests keep redefining the same test fixtures. The stats test, the data database test, the cloud backup test and the search test each build their own "Daily" RMB book with the same long BookData argument list. The stats test also repeats the same six steps twice to open the filter dialog and tap its custom-range row. Any change to the book model then means editing every copy, and the copies can drift apart. I want one shared default book that the tests reuse, and a single place in the stats test that opens the custom range. Test behaviour should not change.

Right now StatsTest's addBookAndRecords deletes everything and then inserts a book it builds on the spot: BookData("b1", "Daily", "normal", 0, 0, true, false, "RMB") with every budget and statisMethod set to null. DataDatabaseTest holds the same value as a field. CloudBackupTest and SearchTest each have a private book(id, name) helper that makes the same shape with a different id and name. BooksListTest is the exception. It sets order 1 and takes its own totalBudget, so it keeps its local builder.

The test source set already has a shared RecordTestHost. I'll give it a single default book and point every test at it. Where a test needs a different id or name, it calls copy(bookId = ..., bookName = ...), which keeps the remaining fields identical. For StatsTest and DataDatabaseTest the default has to be exactly the old "b1"/"Daily" value. The seeded records use book id "b1" through the record helper, and the stats assertions, such as the March expense total of 1500, depend on those records belonging to the inserted book. I also need to check that the shared default really matches every field the four copies used, so that no test quietly changes its data. Once that holds, the BookData import goes out of StatsTest and the other files that stop using it.

The second duplication sits in StatsTest. Both the custom-range test and the non-VIP refusal test click modeButton, idle the main looper, find secondList inside the dialog, measure and lay it out at 1080×4000, and click its last child. I'll move those steps into a private tapCustomRange next to the existing click-by-title helper, with a short comment saying the last row is the custom range. Afterwards the callers behave as before. One reads ShadowDialog.getLatestDialog() to drive the range picker. The other asserts that no DateRangeDialog is shown and that the go_vip toast appears. The helper must not idle after the last click, because that would change when those assertions run compared with the inline code.

A broader fixture refactor is happening in other test files. BooksListTest and BooksAddTest move their clear-before and clear-after code into an EmptyStoresRule. CloudBackupTest resets the database singleton through RecordTestHost.dropDatabase() instead of reflecting on AppDatabase's INSTANCE itself. BooksListTest also starts relying on shared idleMain and waitFor helpers. StatsTest keeps its own setup here, apart from the book. I'll leave it that way instead of moving it onto the rule, since this file's own teardown still needs a look before it changes too.

No new assertions are needed. The existing tests have to pass unchanged. The stats totals still come out at 1500 for March, the custom range still opens for a VIP user and is refused otherwise, and the search and cloud backup tests still find their books under the copied ids. That is enough to show the shared default matches what each test built by hand before.